The transfer settings screen still reads its feature limits through the old build-manager path and a separate transfer-limit helper. The business state no longer carries that object, so the screen no longer fits the state it is given. It needs to get both the warehouse limit and the transfer limit from the same lookup the rest of the business state now uses. Permission gating, the allowed and reached flags, and the data passed to the warehouse list must behave exactly as before. That way the screen stays consistent with the state collector and with other consumers.

Today `TransferSettingsContent` takes `businessState.buildManager` as a `BuildManager` before it checks for the loading state. It uses `TransferLimits.check(buildManager)` both to compute `canTransfer` and to build the transfer limit object. For warehouses it calls `BuildManager.resolve(buildManager, null, "warehouses", 1)` and reads `isAllowed()` and `isReached()`, then passes a `FeatureLimit` for each into `WarehouseListScreen.render`. The state collector in `FilterUpdateLambda` now casts the incoming value to `FeatureRouter`. That means the field this screen reads has changed type, and the old calls no longer line up.

I will declare the local as `FeatureRouter` and route both lookups through `FeatureRouter.resolve`. Warehouses keep the same argument shape, with null first, "warehouses" second and 1 last. Transfers use "transfers" in the first slot, null in the second and 2 last. I am choosing that call over keeping a separate transfer helper so that one resolver produces both limit objects. What those slots and trailing integers mean is unclear, and it still needs a look in the resolver. The result type becomes `Route`, whose allowed check is `canEdit()` instead of `isAllowed()`. `isReached()` and the `blocked` field keep their names.

Behaviour around the lookups has to stay put. `canTransfer` still requires the "inventory.transfer" permission and a limit that is not blocked. `warehousesAllowed` and `warehousesReached` are still forced to false without "business.settings". The two limit objects are still passed regardless of permission. The loading branch for `EmptyValue` and `BarChartType` is untouched. The long `render` call keeps its argument order, because many callbacks share one type and a swap would still compile. Other readers of the business state's build-manager field probably need the same type update and still need checking.

A test should pin down a few cases. `canTransfer` is false when the transfer route is blocked, even with the permission. The warehouse flags are false without the settings permission, yet `warehouseLimit` and `transferLimit` still reach `render`. `warehousesAllowed` follows `canEdit()` when the permission is present.